Two tests in OlderScreensTest open a diary's comment screen by building the same Intent by hand each time. Each one sets the comment type extra to 3 and the comment id extra to the diary, then opens CommentActivity. This duplication is easy to get wrong and makes the tests harder to read. The diary comment screen should be opened in one consistent way, so the test bodies show only what each test is about. Test behaviour must not change.

Right now both tests build the same Intent inline. They put "com.telrelia.extra_comment_type" as 3 and "com.telrelia.extra_comment_id" as the diary id, then call open(CommentActivity.class, intent). Only the diary id differs between the two. Four lines of setup sit in front of the part each test actually checks: tapping a row and sending a reply. If the extra keys or the type code ever change, both copies have to be edited in step.

I'll pull this into a small private static helper in the same test class. It takes the diary id and returns the opened CommentActivity. The extras, the type value 3 and the use of open stay exactly as they are, so the behaviour is identical. The helper has to declare throws Exception because open presumably can throw. I'm keeping it in this class and not moving it into AppTestBase. Only these diary-comment tests need it, and the type 3 is specific to diaries, so a general base-class method would suggest more generality than there is. A parallel cleanup in CommunityTest follows the same pattern, a local private helper for a repeated opening sequence, which keeps things consistent.

Nothing outside the test class has to change. No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the question text appears in the list, and the comment count after sending matches. That is what confirms the helper opens the same screen with the same extras.